Our order-list screen tracks page views through a class named `com.b.a.b` using single-letter methods. Nobody can tell from `a` and `b` which call starts or ends a page. I want these page-tracking calls written against the analytics library's readable API. The same page names and lifecycle behaviour must stay, so reports keep working.

Right now `onResume` calls `b.a("我的订单")` and then `b.b(this)`. `onPause` calls `b.b("我的订单")` and then `b.a(this)`. So `a` and `b` each mean one thing with a String and another with a Context. That makes it easy to swap start and end by accident. From the pairing, `a(String)` probably starts a page, `b(String)` ends it, `b(Context)` marks resume and `a(Context)` marks pause. I plan to swap in `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` in that same order. The page name strings stay exactly as they are, so existing analytics data still lines up.

The same pattern appears in many activities, so I'll change them all together. In `InformedActivity`, the agentWeb lifecycle calls stay where they are. Some files, like `ReserFillInActivity` and `ReserContentActivity`, use the fully qualified `com.b.a.b` name instead of an import, so they need the import added. The Umeng dependency still needs checking to confirm it exposes this class. A test should check that every screen still pairs a start with an end under the same name.